When the phone is rotated on the home screen, the edition ad at the bottom and the banner carousel pile up. Each turn adds another copy of the bottom ad next to the old one, and another set of banner images to the flipper. After a rotation the home screen should look as it did before: one bottom ad and the same number of banners.

In HomeFragment, the block that fills the bottom ad builds a view with AdManager.createNewView and calls addView on ad_bottomLL. The banner branch under banner_show adds images to mViewFlipper, and neither container is emptied first. On a configuration change that code probably runs again on the same containers, so each turn stacks up more children. The simplest fix is to call removeAllViews on ad_bottomLL right before the new ad goes in, and on mViewFlipper at the start of the banner_show branch, so that the fresh content replaces what was there. I could try to skip the rebuild when the content is already present. But clearing first is plainer and still works if the ad itself changes between runs. I'll add a short comment at each spot saying why the clear is there.

The existing test only checks that one ad appears. I'll widen it and rename it. It turns on showEditiesAddInHome and BannerOn, waits for ad_bottom to hold one child, and records the flipper's child count. Then it calls onConfigurationChanged with a landscape configuration, lets the main looper idle, and asserts that the ad still has exactly one child and the flipper count is unchanged.